Every Robolectric test that talks to the stub servers repeats the same setup: start them, then save the returned URL as the custom link. Tests also copy the same reflection hack that resets the repeated-tap guard. This duplication is error-prone. The shared test setup should live in one place, so each test makes a single call.

In TcpSignallingTest the setup calls SpUtils.saveCustomLink(StubServers.start()). MapActivityTest, PickersTest, TrackMapActivityTest, WebSocketManagerTest, CommandActivityTest and LiveDisplayTest do the same, sometimes keeping the URL in a local. LiveDisplayTest and MapPickersTest also set DeviceInfo.lastClickTime to -500L through reflection, because Robolectric restarts the clock for each test while the guard keeps the last tap time. I am moving both steps into a shared test helper, ShellRun. servers() starts the stubs, saves the link and returns the URL, so callers that need the URL still get it. resetTapGuard() does the reflection.

Some tests still call StubServers.clientSslContext() directly, so their StubServers import has to stay. Where nothing else uses it, the import goes, along with the imports for SpUtils, DeviceInfo and Field. The other callers, not covered here, probably need the same edit. A test should check that after servers() the saved custom link equals the returned URL.